Calling the AnalyticsManager initializers more than once with a non-null config leaves every earlier Adobe tracker provider registered. Each new call adds a fresh provider to the shared set, so events reach several providers, some with stale configuration. Re-initializing should replace the previous Adobe provider, not pile up duplicates.

In each of the four initialization paths, when `instance` and `config` are both non-null, the code builds a new `AdobeTracker` config, wraps it in a new `AdobeTracker2`, stores it in `instance.provider`, and registers it through `registerProvider`. A comment notes this runs on every call, not just the first, and that registration goes into the static set shared by all callers. Nothing ever takes the old provider out of that set, so each re-initialization leaves the earlier tracker in `extensions`. Tracking calls probably fan out to all of them.

The simplest fix is to call `extensions.remove( instance.provider )` before `instance.provider` is overwritten, in all four paths. I'd rather not make initialization run only once, because later calls are clearly meant to pick up a new config. On the first call, `instance.provider` is probably null, so removing it should be harmless, though I should confirm that `extensions` allows `remove(null)`. A test should call init twice and check that exactly one Adobe provider, the newest one, stays registered.